The channels menu schedules a directory refresh every couple of seconds, but that work never stops. When the screen is destroyed the refresh keeps running in the background. A channel list reload may start another refresh cycle alongside the first. I also want to confirm that a guide update requested while the app is in the background is still applied when it returns, and that recreating the screen shows each channel once, not twice. The refresh should end with the screen, and the menu should stay correct through reloads, backgrounding and recreation. I want tests that pin all of this down.

In `ChannelsMenuFragment`, `startDirectoriesTimer` schedules a one-shot `TimerTask` on the private `_timer` to run after 2000 ms. Each run either reloads the channel list through `_channelsData.resetChannelsData()`, once `_lastChannelsModify` is older than `CHANNEL_LIST_PERIOD`, or posts a directory adjustment to the UI thread. In both branches a `finally` calls `startDirectoriesTimer` again, so the chain never ends. Nothing cancels `_timer`. After the fragment is destroyed, `activity` is null, the `?: startDirectoriesTimer()` path is taken, and the chain keeps going. It also keeps holding the fragment.

The fix is to cancel `_timer` in a new `onDestroy`. That alone is not enough. A task that is already running reaches its `finally` and calls `schedule` on the cancelled timer, and `Timer.schedule` throws `IllegalStateException` in that case. So I wrap the scheduling in a try and treat that exception as the end of the chain. I also extend the doc comment to say the chain ends once the timer is cancelled. I could add my own "stopped" flag and check it before scheduling, but a task can pass that check just before `onDestroy` runs and still hit the cancelled timer. The exception is the timer's own, race-free signal. I am keeping the one-shot design rather than switching to a fixed-rate schedule, because each step should wait for the previous one to finish.

The reload path needs checking too. If whatever observes `resetChannelsData` calls `startDirectoriesTimer` again, each reload adds a second parallel chain. That is probably in the observer code elsewhere in the fragment, so I need to look at it. The other risks also need a look: a directory adjustment requested while the screen is stopped, possibly leaving `isAdjusting` stuck on the row fragment, and duplicate rows after recreation, probably from restored child fragments being added again.

For the tests, I replace `_timer` through reflection with a small `Timer` subclass. It overrides `schedule(task, delay)` to push each task an hour out and records it, so nothing fires during the test but every new chain shows up. I cancel the real timer first so it cannot interfere. The first test then triggers `resetChannelsData` through the `ChannelsMenuModel` from `ViewModelProviders` and idles the main looper. It asserts that the rows are still "One", "Two", "Three" and that no task was scheduled. After pause, stop and destroy, it asserts that scheduling on the held timer throws `IllegalStateException`, which proves `onDestroy` cancelled the fragment's own timer.

The second test takes the row tagged "one.m3u8" and calls `adjustDirectory(4)` while the activity is stopped. It then resumes, idles, and expects `isAdjusting` to be false. Next it recreates the activity, waits for three rows with four cells in the first, and expects the names exactly once each.